The Photos tab on the gallery's main screen needs an action bar whose overflow menu includes Settings. Nothing in the test suite checks this today, so the menu could go missing or lose Settings without anyone noticing. The goal is a Robolectric test that opens the Photos tab with one photo and confirms that the action_settings title appears among the activity's options menu items.

TimeBucketFragmentTest already adds photos and starts the Photos tab through addPhoto, noonToday, startPhotosTab and settle, then checks the group data. It says nothing about the action bar. The Photos tab probably builds its bar only once its day loader exists, so the test should wait for settle after the tab starts, and only then read the menu. If it reads earlier, the menu could still be empty. I can get the options menu through shadowOf on the fragment's activity. I'll collect every item's title into a list and assert that the list contains the string for R.string.action_settings. Using the resource means the test doesn't depend on the exact text or the locale.

I'd rather check titles than item ids. How the fragment's Action mapping assigns menu ids still needs a look, and a title is what the user actually sees. I'll also pass the full title list as the assertion message, so a failure shows what the menu held. One photo is enough for the tab to load, and no dialog or click is involved. This needs imports for Menu, R, ArrayList and List. Nearby test files are also adding coverage for album screens, so this fits with that work.